Image, avatar, portrait, group-icon and QR-code URLs in the utility helpers are built from a hard-coded server address and resource/API paths, and the platform id "41" is written in by hand. The same literals appear in the QR screen and in the About Us request. The app already has central network and app configuration, but these helpers ignore it. Pointing the app at a different server or platform means hunting through scattered strings, and one missed copy breaks images or QR codes. These URLs and the platform id should follow the app's shared configuration.

Right now every URL helper in UtilsMe formats a hard-coded base into its result. getImgUrl, the user photo, raw photo, action photo and portrait helpers, the manager portrait helper and the group icon helper all use a literal ".../YAChatManage/resources/" prefix. The crop helpers, including the nType branches for 50, 80, 100, 150 and 200, use a literal ".../clientAPI/getCropImage". The QR helper builds "checkQRCodeUrl" from a literal API base and the literal string "41" for platformId. myQRActivity builds the same QR string by hand, and AboutUsActivity passes "41" straight into getAboutUs.getCall.

The cause is duplication. The base address and the platform id live in many places rather than one. NetConfiguration in org.selrivo.net is already imported by myQRActivity, so it is the natural home for the server base strings. ConfigInfo in org.selrivo should hold the platform id. I'll use NetConfiguration.server_resource_url wherever the resources prefix appears. I'll use NetConfiguration.server_api_url wherever the clientAPI prefix appears, appending "getCropImage" or "checkQRCodeUrl". ConfigInfo.platformId replaces "41".

I could fold the five near-identical crop branches into one call, or add a small helper that joins base and path. That would be tidier, but it widens the change and risks altering behaviour. For now I'll keep each format string as it is and only swap the base argument. The existing format strings already expect the base to end with a slash, as in "%suploads/user/%s/photo.png" and "%scheckQRCodeUrl". So I need to confirm that server_resource_url and server_api_url really end in "/". If they don't, every URL comes out malformed, for example "resourcesuploads" or "clientAPIgetCropImage". ConfigInfo.platformId is passed through "%s" and string concatenation in the QR helpers, and straight into getAboutUs.getCall in AboutUsActivity. So it should probably be a String, and I'll check that it is. It also has to hold the same value as the old "41" for current builds.

The other edge cases stay untouched. getImgUrl and the portrait helper still skip prefixing when the name already contains "http://" or "https://". The crop helper still returns the raw URL when the width or height is 0. The refresh variants still append a timestamp from MyUtil.getTodayTimestamp. Query encoding through Uri.encode stays as it is.

Beyond UtilsMe, the comment says myQRActivity builds the QR URL by hand and must stay in step with it. So myQRActivity has to switch to the same server_api_url and ConfigInfo.platformId, with a ConfigInfo import. AboutUsActivity's literal "41" in getAboutUs.getCall should also become ConfigInfo.platformId. Both activities need the ConfigInfo import. UtilsMe needs imports for both ConfigInfo and NetConfiguration. Other literal copies of the server address or "41" elsewhere in the project still need a search.

A test should check the results for the current configuration. getImgUrl on a bare file name should give resource base plus name, and on an "https://" URL should return it unchanged. The crop URL should contain server_api_url followed by "getCropImage" and the encoded url, w and h, and should fall back to the raw URL when width or height is 0. getQrcodeUrl(0, idx) should equal the string myQRActivity builds. The photo, portrait, group and QR helpers should produce no double or missing slash where the base meets the path.